The module does not compile because this screen and the video player screens call a lifecycle effect name that the androidx lifecycle-compose library probably does not provide. The calls should use the library's real resume/pause effect so the build succeeds. Visibility reporting and player pause behaviour must stay the same.

Right now BlockSectionRoute imports and calls LifecycleResumePauseEffect with viewModel and isVisible as keys. On resume it sends BlockSectionUiEvent.DisplayChanged(isVisible), and in onPauseOrDispose it reports the section as not displayed. As far as I can tell, the library's composable for this pattern is LifecycleResumeEffect, which takes keys and a block that must end in onPauseOrDispose. The current name is probably why compilation fails. Renaming the call and its import keeps the body, keys and dispose semantics exactly as they are. A custom wrapper with the old name would only hide the mismatch, so I won't add one.

The same rename applies to both PlayerVideoPlatformTopBar variants. While I'm there, the Dailymotion.createPlayer call needs its named arguments aligned with the SDK's parameter names: playerXid, playerParameters and setupListener. Tests should confirm three things. Resume sends DisplayChanged(isVisible). Pause sends false. A change to isVisible sends false first, then the new value.